When the host follow prompt appears for a circle's host, the follow and unfollow usage events it logs give "other" as their source. These events cannot be told apart from the same prompt elsewhere. Prompts opened for a circle should report "circle", and all other prompts should keep reporting "other".

Today HostFollowFragment hardcodes "other" in both UsageEventUtils.logProfileFollow (close button) and logProfileUnfollow (follow button). The dialog has no idea where it was opened from, so the source string never changes. The caller is the one that knows the context, so I give the fragment a public Kotlin var `fromCircle` that defaults to false. Both log calls then choose "circle" or "other" from it. A mutable property matches how `neverAsk`, `onClose` and `onFollow` are already set from outside. I use it instead of a constructor argument, which a dialog fragment cannot rely on, and instead of a setter method.

The circle caller in CircleAllCategoryFragment needs to assign `fromCircle = true`. It should also use direct assignment for `user` and `onFollow`, since those are plain properties. Other places that show this dialog probably need a look, so they stay on the default. A test should confirm that both buttons log "circle" when the flag is set and "other" when it is not. It should also confirm that a missing user still logs an empty id.